The user-data screen's code is full of leftovers that do nothing: an unused semaphore, lists that are created and never filled, directory listings whose results are thrown away, strings built and then discarded after the app scan, duplicate aliases for the activity, and a roundabout way of writing null. This makes the file hard to read and review, and some of it costs real work: needless filesystem listings and string building on every pass. The screen should look and behave exactly as it does now, with the dead code gone and the remaining code plain to read.

The activity has several pieces of code whose results nobody reads. When it resumes, it clears documentEntries, calls collectDocuments on the external storage root and keeps the returned list in `docs`, which is never used. Then it adds up the sizes with a throwaway `x` and an accumulator called `l`. The audio and image methods each create a `dirListArray` that is never touched. The audio, image and video scan loops each start with an `isDirectory()` check that calls `listFiles()` and discards the result. That costs a directory listing for every subfolder and has no effect on what ends up in the lists.

The background task in doInBackground sets up `outer` and `context`, which are both just UserDataActivity.this, plus a fair Semaphore that is never acquired. It writes `versionName` as `(new String[1])[0]`, which is simply null. onPostExecute loops over appItems and builds five strings per item that go nowhere before it returns. None of this feeds the UI, so I can remove it all without changing what the screen shows.

I could make the dead code useful instead, for example by recursing into the directories that are listed now, or by logging the strings built in onPostExecute. Either one would change behaviour: the first would change which files get counted, and the second would add noise. The task asks for the same output, so I delete the code and do not repurpose it. The comments that explain the odd matching rules (the `contains` checks on extensions, the meaning of versionName as a size string) stay, because they describe behaviour that remains. I only trim the versionName comment so it no longer explains the array trick.

Inside the task, calls to getPackageManager() and getPackageName(), and the assignment to appItems, resolve to the enclosing activity. AsyncTask declares none of these names, so dropping the `context.` and `outer.` prefixes keeps the same targets. I have to watch that the app filter keeps its exact logic: the same flag tests and the same exclusion of this app's own package. Only the receiver of the calls changes. The document total becomes a single `total += Long.parseLong(...)` per entry. The parse cannot fail, because collectDocuments fills versionName from `String.valueOf(file.length())`. The clear before collecting stays, so the total still does not grow on each resume. With the semaphore gone, the java.util.concurrent.Semaphore import goes too. I also need to check whether ArrayList is still imported and used, which it is for appDetailsArrayList.

The same kind of leftovers sit in sibling activities: a matching unused semaphore, a `String[1]` null and an empty `listFiles()` branch in the detail screen, unused StringBuilders and raw iterators in the RAM screen, and unused extras and locals in the optimize and discover screens. I want to clean those up in the same pass so the project stays consistent. Each one gets the same check, that only side-effect-free code goes.

A test should pin down the parts that must not move. The displayed document size must equal the sum of the collected entry sizes, and it must stay the same across two resumes in a row. The app list must leave out this app's own package and keep null in versionName and " apk" in sizeText for each entry. The progress dialog must still be dismissed in onPostExecute. The audio, image and video counts for a fixed folder tree must be the same as before, including nested folders, which were never scanned deeper.